Some screens call the app's rememberSaveable entry point on the root composable class, but that class has no such method, so those calls cannot resolve. Provide it, behaving the way the rest of this lightweight composer does: a composer that remembers nothing, so the caller simply gets its initial value.

Today d_2 holds the main shell `a`, a title helper, and kotlin's `checkRadix` as `i`. The class doc already says it is merged into rememberSaveable's class, but no rememberSaveable method is there. The composer in this project keeps no slot table between compositions, so "saveable" state has nowhere to live. I'll add a static `P(Object[] inputs, Object saver, Function0 init, M.o_2 composer, int changed, int defaults)` that just returns `init.invoke()`. I'll also note it in the class doc so the odd letter name is explained.

I considered caching the value keyed on `inputs`. That would make this one call behave unlike every other remember in the composer, and it would hold values with no point at which to release them. So I'll keep it stateless and ignore `saver`, `changed` and `defaults`. The consequence is that `init` runs on every call, and callers get a fresh value each time rather than one kept across recompositions. The call sites' argument types probably need a look to confirm they match this signature. A test should check that `P` returns exactly what `init` produces, calls `init` once per invocation, and does not depend on `inputs` or `saver`.